The fragments and the home screen name their shared RxJava container `disposible`, and a few other identifiers are also misspelled. These make the code harder to read and search. The names should be corrected consistently everywhere without changing behaviour.

In HelpFragment the `CompositeDisposable` field is called `disposible`. It collects the help request, which subscribes on the io scheduler and observes on the main thread, and it is cleared in `onDestroyView` so stale callbacks don't reach a dead view. Nothing about that lifecycle is wrong. Only the name is. The same misspelling recurs in SettingsFragment and OurServersFragment, and in HomeActivity's companion. Other names have typos too, such as `smapFles`, `setionName` and `onServerCLick`, and `typeToken1` says nothing about what it holds.

I'm renaming in place to `disposable` rather than pulling the field into a shared base class. That would be a structural change beyond a spelling fix, because SettingsFragment extends BaseFragment while HelpFragment and OurServersFragment extend Fragment directly. Since the fields are public `val`s, and `onServerCLick` is probably an interface method, every reference and implementer has to change in the same step or compilation breaks. Other uses still need a look. The build compiling, with the same clear/dispose behaviour, is what needs to hold.